The view bindings read their layout and child-view resource ids from nested groups on a class named LocalTime. That name suggests a time type, not a resource table, so anyone reading or extending a binding such as PhotoMetadata cannot tell where the ids come from or where new ones belong. The ids should be reached through a holder whose name says it groups resource ids, used the same way across every binding. Inflation and binding must behave exactly as they do today.

PhotoMetadata.inflate inflates LocalTime.Stub.photo_metadata with attachToRoot false. When z is true, it adds the view to viewGroup itself and then binds. bind looks up four children in order: the title bar, the frame, the subtitle bar and the action bar, using LocalTime.Ids constants. It keeps the id of the current lookup in i, so a failed lookup reports that id. Nothing is wrong in that logic. The problem is only where the constants live, because LocalTime reads like a date-time class.

I want every reference to point at a clearly named holder, ResourceIdGroups, keeping the same nested groups: Stub, Ids, and onGetStatsCompleted, which setHoursType uses. That makes the change a pure rename of the access path. I could leave LocalTime in place and add aliases, or copy the numeric values in directly. Aliases would leave two paths to the same ids, and copied numbers would drift when resources are regenerated. The holder itself has to exist with the same member names and values.

Beyond this file, PhotoMetadata$Builder, Period, Period$Builder and setHoursType need the same change, and probably other bindings too. I'll search the project for any remaining LocalTime.Stub, LocalTime.Ids or LocalTime.onGetStatsCompleted references. The lookup order, the counter arithmetic and the attach behaviour stay untouched.

A test should inflate each layout and confirm bind succeeds. It should also remove each required child in turn and check that the exception names that child's id. That would catch an id mapped to the wrong resource in the new holder.